Several Robolectric test classes repeat the same setup: granting or denying the location permissions, switching the location providers off, simulating a GPS fix at given coordinates, and launching the main activity, then waiting for the home feed to load. Each test builds its own LocationManager and Location objects or its own wait loop, which is noisy and drifts between copies. The shared test host should offer these steps as plain, readable actions, so tests say what the user or device does rather than how Robolectric shadows are set up.

Today the test host launches activities and inspects dialogs, but offers no location or home-feed helpers. PetCircleTest keeps its own LocationManager field and a package-private fixAt helper. PublishTest inlines the same fix setup in its setup method and does the provider toggling by hand in its address test. CategoriesTest and SearchTest each launch MainActivity, take its homeFragment, and wait up to 3000 ms until home.blogs.size() == 3. The copies differ a little: the PublishTest fix sets no time, and in its address test the last step only re-enables GPS instead of placing a fresh fix. So the behaviour depends on which copy a test uses.

I'll put static helpers on AppHost for the location parts, since they only touch the application and its system service, with no per-test state. One helper answers the permission prompt, taking a boolean that grants or denies both fine and coarse location. Another switches off the GPS and network providers. A third enables GPS and simulates a timestamped fix at a longitude and latitude, in that order to match the existing call sites. Opening the home screen needs the running host, so that one is an instance method that returns the HomeFragment. I'll make it wait until the feed is non-empty rather than for exactly three blogs. That keeps the helper from depending on one test's fake data, and the first page having loaded is what it should mean.

The callers then become one-liners. The re-enable step in the PublishTest address test becomes a full fix at 121.47, 31.23. That test still asserts add.longitude equals 121.47, so it should keep passing. The existing assertions in these four tests are the check: PetCircle nearby longitude, the location-off dialog text, the address popup, and the category and search flows all starting from a loaded home feed.